When the SAX handler reaches the end tag of an element it built itself, it always ends the current delegate's document and restores the previous delegate. That is wrong for non-agent elements at depth zero, such as the content element. Their end tags close a delegate's document too early and pop the delegate stack out of step. Only the end of an agent element should end delegation, so that nested delegations stay consistent.

At the moment, endElement checks only whether fHierNodesDelegues is zero. If it is, the handler calls endDocument on fCurrentSaxHandlerDelegue when one exists. It then pops the previous delegate from fStackSaxHandlerDelegue, or sets the current delegate to null if the stack is empty. A depth of zero only means that this handler built the element, not that the element opened a delegation. Other elements built here, such as fContenu (the "co" element), also reach this branch. So a delegate still inside an enclosing agent can get endDocument too early, and the stack loses a level that belongs to an outer agent.

I want to limit that teardown to the case where m_currentNode is an IWAgent. Delegation probably starts when an agent element opens, so the two should pair up. The check on fContenu and the rest of the depth-zero handling stay where they are, outside the new condition. A test should nest an agent that contains a "co" element inside another agent. It should check that the inner delegate gets endDocument exactly once, at the agent's close, and that the outer delegate is restored afterwards. I still need to confirm that startElement pushes delegates only for agents.